The list adapters reach the shared base-adapter helpers under several different names for the same job. Avatar loading, plain image loading, fetching a row's item and binding a voice clip to its player view are each spelled two or three ways depending on the adapter. The base classes and the voice player view now expose one name per job, so the friends-circle adapter must use those same names to compile and stay in step with the other adapters. While doing this, deleting a review should send the review's message id, the identifier the delete call is meant to receive.

The friends-circle adapter extends VoicePlayAdapter and binds each row through helpers it inherits. The avatar goes through displayHead, the share logo through displayImage, and a review's voice clip through omit.bind with the playingPos and playingIndex from the base adapter. Other adapters call the same helpers under different names: displayHeadImage instead of displayHead, and getEntity or getItemData instead of a single item getter. The player view is set up through setVoiceData in one place and bind in another. I am settling on one name per helper: displayAvatar, loadImage, getItemAt, and bindVoice on PlayVoiceUtilView. Each call site has to move to match. I am renaming rather than adding aliases, because aliases would keep the confusion alive and leave more surface on the base classes. Only the names change; the arguments stay exactly as they are.

In the delete-review task, the call to apiClient.delFriendsReview currently passes reviews.get(position).feedId. The identifier the server wants for this call is msgId, so I read that field from the same entity instead. The existing comment still applies: the entity is looked up at the position captured before any removal, and this change does not alter that.

ItemClickListener and ReviewClickListener are inner classes. I am giving each an explicit final adapter field set to FriendsCircleAdapter.this, so the listener names its owning adapter directly instead of relying on the implicit outer reference. Code elsewhere in the listeners may come to use it. What else uses that field still needs a look across the project before I rely on it.

Other changes go with this. The base list adapters and VoicePlayAdapter have to expose the new names. PlayVoiceUtilView has to provide bindVoice, which marks the clip as playing only when both position and index match the playing pair and as idle otherwise. Every adapter that calls the old helper names has to be renamed at the same time, or the build breaks. That includes MvRoomLeftAdapter, SquareFeedAdapter, FriendNewAdapter, UserJoinColumnAdapter, and probably others.

For tests, a successful build is the main guard against a missed rename. Beyond that, I would check four things. A review row whose position and index equal playingPos and playingIndex should bind in the playing state, and a row that differs in either should bind as idle. The share row should still load its logo, and the moment row should still load its avatar with the VIP flag. A delete request should carry the review entity's msgId.